When the app starts its own Koin container, that container holds no modules. Any screen, worker or service that asks Koin for a dependency therefore fails at runtime. The app's normal launch should start the container already populated with the app's standard bindings.

In onCreate, MainApplication starts Koin only when GlobalContext.getOrNull() returns null, so a host such as a test that started its own container keeps it. That guard is right. The gap is the startKoin block itself, which sets only androidContext and declares no modules. Every get or inject against the container the app creates has nothing to resolve. I plan to pass a single default module list from an AppModules holder in app.di.modules. That keeps the list defined in one place, so tests can reuse it or swap parts of it, rather than inlining module declarations in the Application class. The guard stays as it is, so a test-started container is still left untouched and is not merged with the defaults.

The AppModules object and its defaultModules list need to exist with the real bindings. Those bindings probably include whatever the WorkManager Configuration.Provider and the ad and config code resolve. A test should start the application with no existing container and check that the default bindings resolve. Ideally it also runs Koin's module verification over defaultModules. A second test should confirm that a container started beforehand is kept as is.